The destination icon mapper still matches login screens against the older login screen classes, while the signup and social signup screens are already matched as members of the ScreenData2 family. Login destinations need to be recognised as ScreenData2 members too, so that every login step keeps its submit label, icon and visibility. This should happen in step with the flag mapper, the domain screen-data mapper and the move-to-previous-screen use case, so the whole flow works on one consistent set of screen types.

Right now DestinationIconMapperImpl builds an MssuSubmitLabel for each screen type. Signup and social signup screens are matched as their ScreenData2 variants. The five login screens are still matched as LoginEmailUsernamePromptScreen, LoginPasswordPromptScreen, LoginForgotPasswordScreen, LoginResetPasswordConfirmationScreen and LoginConfirmationScreen. The email/username, password and forgot-password prompts get ic_chevron_right_white_24dp. The reset-password confirmation and the login confirmation get transparent_square_24dp. All five use visibility 0 and take their text from input.submitLabel. Because the rest of the flow is moving to the ScreenData2 login variants, these branches would probably stop matching what actually arrives. The when would then no longer be exhaustive, or would miss the login screens entirely.

The fix is to swap each import and each `is` check for its ScreenData2 counterpart. Each branch keeps exactly the same icon, visibility and label it has today. I am not merging branches or changing any icons, because this is a type migration and not a behaviour change. The same swap has to happen in DestinationFlagMapperImpl, including its doc comment. It also has to happen in the `is` checks on the input side of DomainScreenDataMapper. Its constructors still build the older domain-level login classes, so both families keep existing for now. MoveToPreviousScreenUseCaseImpl needs the same change, where LoginResetPasswordConfirmation still steps back two screens. I should still check the files not in view for any remaining references to the old login types.

A test should feed each of the five login ScreenData2 variants into the icon mapper. For each one it should assert the expected icon, visibility 0, and that the text equals submitLabel. The chevron-versus-transparent split should be checked explicitly, so a mismatched branch gets caught.